In the notification and trends list screens, the flag that stops pull-up paging is called `loading`. It actually means the last pull-up returned nothing and there is no more data, not that a request is running. The name misleads anyone reading or testing the paging logic. Rename it so it says what it means, with no change in behaviour.

Today `loading` is set to true in NotificationLoadCallback when a pull-up page (pageType 2) comes back with an empty array. At the same time the "没有更多记录" toast is shown. The flag is reset to false only when a first-page load (pageType 1) clears the list. NotificationRefreshListener checks it on pull-up and posts the no-more runnable after 500 ms instead of requesting. TrendsActivity, TrendsCallback and TrendsRefreshListener follow the same pattern. Nothing sets the flag while a request is actually in flight, so the name is simply wrong. Someone could easily "fix" it into an in-flight guard and break paging.

I'm only renaming, to `noMoreData`, and not adding a real in-flight guard. That would be a separate behavioural change. The field is package-visible and read by other classes and by SchoolPagesTest. So both activities, both callbacks, both refresh listeners, the comments that mention the flag, and the test's idle conditions all need to change together. The existing test should still pass unchanged in meaning. An empty pull-up sets the flag and leaves 13 trends items. A pull-down clears it and restores 10 items.